When a second push arrives, its notification can take over the buttons of an earlier notification that is still showing. For example, tapping a button on push 5 after push 6 arrives can open push 6 or report the wrong push and button. Pushes are also still shown as notifications after the app has turned push notifications off. Each notification's tap and each of its buttons should always act for its own push and button, and only once. While notifications are not allowed, nothing should be shown, but the app should still be told that the push arrived.

Today `show` builds each PendingIntent from an Intent to PushActivity that differs only in its extras. The request code is `message.systemId` for the content tap and `systemId + index + 1` for each button. Android matches PendingIntents by request code and by the intent's component, action and data, but not by its extras. With `FLAG_UPDATE_CURRENT`, a matching intent gets the newer extras. So push 5's first button (code 6) and push 6's content tap (code 6) end up as the same PendingIntent. Whichever was built last decides what both do. Consecutive pushes and buttons collide like this whenever their numbers meet. Separately, `onMessageReceived` shows every non-hidden push and never checks whether the app has allowed push notifications.

Choosing request codes more carefully would only move the collisions around. Instead, I give each intent its own data: `Uri.fromParts("eltenix-push", systemId, buttonId)`. The push id goes in the scheme-specific part and the button id in the fragment, which is null for the content tap. That makes every intent distinct on its own, so all intents can share `systemId` as the request code and the index arithmetic goes away. The doc comment should say why the data is set. For the allowed check, I gate `show` on `PushBase.isAllowed(this)`. `Core.systemPushLogic.onPushReceived` still runs for every push, so arrival is reported either way.

I should check that PushActivity does not read the intent's data as a deep link. The ActionExecutor now acts on a message only once, which supports the "each click acts once" behaviour. The test should cover several things. A push received while notifications are disallowed posts no notification. A later push with a button does not take over an earlier push's button, and that button still yields the earlier push's link, twice, with the "already clicked" skip logged. The later push's content tap opens its own link. The reported events come out in order as pr:5, pr:6, po:5:b1, po:6.